HIDPropertyInfo has three problems. It defines equals but not a matching hashCode, so equal properties misbehave in hash-based collections. readFromBuffer rejects a buffer that holds exactly the fixed header. writeToBuffer ignores the start offset, so it can pass its check and then overrun. All three should behave correctly.

The class overrides equals, but hashCode is still inherited from Object. Two properties that compare equal can then land in different HashMap or HashSet buckets. I will derive the hash from m_propertyId, m_valueSize and the contents of m_valueBuffer's backing array. A null buffer hashes to zero. I still need to check that equals compares exactly these fields, and compares the buffer by content. If equals uses only part of the array, or the buffer position, hashing the whole array could break consistency.

The bounds checks have two separate off-by-one and offset errors. readFromBuffer throws when startPos + FIXED_PARAM_SIZE >= getSize(), so a property header that ends exactly at the buffer end is refused. The check should use >. writeToBuffer compares getWriteSize() alone to the buffer size. A nonzero startPos can therefore pass the check and then write past the end. The check should include startPos.

Tests should cover: equal instances giving equal hashes, including ones with null buffers; reading a header that fills the buffer exactly; and writing at an offset where the property no longer fits.